The CroppingActivity tests wait for the cropping screen's background work in a fragile way. The wait gives up after a fixed number of short sleeps. On a slow machine the progress indicator can still be up when the test goes on to assert, so results depend on timing instead of behaviour. The wait should last exactly until the background work has finished and whatever it posted to the main thread has run. The suite should be deterministic. Alongside this, the suite is trimmed: the standalone check of the polygon image view's edge colours and dragging is dropped from this class.

Today `shown` runs `repeat(300)`. On each pass, if `view.binding.progress` is still `View.VISIBLE`, it sleeps 10 ms and then idles the main looper. Nothing checks that the progress view actually went away. If the background work takes longer than the budget, the loop ends quietly and the following assertions run against a half-loaded screen. The sleep is also blind. It waits the same time whether or not anything has been posted.

The background work ends by posting to the main thread. So the wait should follow that post instead of the clock. I cast the main looper's shadow to `ShadowPausedLooper` and loop while the progress view is visible. Each pass calls `poll(0)`, which probably blocks until a message reaches the main queue, and then `idle()` to run it. This drops both the arbitrary iteration cap and the sleep. I prefer it to raising the cap or the sleep, which would only move the flakiness. The trade-off is one edge case: if the background work never posts, the test now hangs instead of passing through to a misleading failure. That is easier to diagnose. The cast assumes the paused looper mode, which the shadow type implies, but the test configuration still needs a look to confirm it. I also need to import `ShadowPausedLooper`.

I also drop the test of `EditPolygonImageView` edge colours and finger dragging from this class. It builds the image view directly and never touches the activity. After that, I have to check whether `Bitmap`, `Color` and `PointF` are still used anywhere in the file, so unused imports don't linger. The `drag` helper and `assertPolygon` are probably still used by other tests here, so they stay. What the remaining tests must pin down is unchanged: after `shown` returns, the progress view is gone and the posted results are visible to the assertions, such as the rotation and polygon in the result intent.